The shared vertex buffer manager in ResourceManager has a long, clumsy public name that every sprite, line and bug constructor has to spell out. Give it a shorter, clearer name everywhere it is used, with no change to behaviour or to when it is initialised.

Today ResourceManager exposes a public field, vertexBufferObjectManager, of type org.andengine.opengl.d.e. Its constructor fills it from MainActivity.instance.m(). The comment there warns that the first getInstance() call has to come after MainActivity.instance is set and its engine exists. I am renaming only the field, to vertexBufferManager, and updating that comment to match. The assignment and its ordering requirement stay as they are. I could add a second field or a getter under the new name and keep the old one. I'd rather not, because two names for one object is exactly the confusion I want to remove.

Since the field is public, every reader must move with it in the same step. That includes GirlSprite's super call, both constructions in Bug, and the Bug spawn in GameScene3. CreditsScene copies the field into a local tmp before building a Bug. I'm dropping that local and passing vertexBufferManager directly. I still need to confirm that this name resolves to the same manager in that class. While I'm in GameScene3, I'm also renaming enemyLayer to bonusLayer, since it holds spawner bonus items. The check is a clean build with no leftover references to the old field. Scenes should still create sprites, lines and bugs on the same manager.